In the live room's gift window, picking a second gift before the server has answered the first send goes wrong. The window keeps only the most recently picked gift and cell, so when the first request succeeds it animates and broadcasts the wrong gift, and the other gift is shown twice or not at all. Each send request should act on the gift and cell it was made for, however many are in flight. Every gift a viewer pays for should fly up on their screen and reach everyone else in the room.

Right now `sendGift` in `GiftWindow` writes the picked gift and its cell into two instance fields, `sendingGift` and `sendingView`. It then posts to the send endpoint with a `GiftWindow$2` callback that holds only the window. When the request succeeds, the callback calls `GiftWindow.access$000(this$0)`, which calls `sendSuccess()`. That method reloads the coin balance, reads the gift back from `sendingGift`, builds the flying image, hands `sendingView` to the `GiftAnimEndListener`, and calls `liveView.sendGift(gift)`. The callback never looks at the response body.

The bug comes from that shared state. If I tap a flower and then a lollipop before the flower's response arrives, the second `sendGift` overwrites both fields. Both callbacks then read the lollipop, so the room gets the lollipop twice and never sees the flower. The paid-for gift and the one that gets announced only match when requests happen not to overlap.

I could queue pending sends on the window, or block taps while a send is in flight. A queue assumes responses come back in order, and blocking taps changes how the window feels to use. The simpler fix fits what the callback already is: a per-request object. I'll give `GiftWindow$2` two final fields, `val$gift` and `val$item`, set them from its constructor, and pass them through `access$000` into `sendSuccess(Gift, View)`. Each success then uses its own gift and cell, and the shared fields can go.

The callback class also has the hot-reload plumbing to update. The normal constructor forwards its arguments through `$change.access$dispatch` using `init$args` and `init$body` descriptor strings. The initial argument array has to become the receiver slot, the window, the gift, the cell, and then the empty array. Both descriptors need the `Gift` and `View` parameter types added, or a reloaded class won't match. The reload constructor that takes an `Object[]` and an `InstantReloadException` also needs to read the gift and cell from `args[3]` and `args[4]` on the branch that already takes the window from `args[2]`. The other branch should leave them null, the same way it leaves the window null. Both constructors must assign all three final fields on every path, or the class won't compile.

In `GiftWindow` itself, I'll drop `sendingGift` and `sendingView` and construct the callback with `new GiftWindow$2(this, gift, item)`. `access$000` and `sendSuccess` get the new parameters, and `sendSuccess` uses them where it used the fields before. The failure path inside the callback returns early and is left alone. Whatever it does to the window probably doesn't depend on the removed fields, but I should still check that. The handler and `loadCoin` need no changes.

The test should reproduce the overlap from the user's side. Give a viewer coins, open the gift window on one phone, and click both the flower (鲜花) and the lollipop (棒棒糖) in the grid without waiting in between. Then wait until the second phone has received gift messages whose contents form exactly the set "送出鲜花" and "送出棒棒糖". Comparing as a set keeps the test independent of the order the server answers in. It still fails if one gift is shown twice and the other is lost, which is exactly what happens today.